The payment-terms values on a declaration record are kept in fields called item21 through item26 and item40. The database layer reads and writes them through those numbered getters and setters, while the EIF screens use named accessors such as getDocAgainstPayment and getPaymentModeId. Two parallel APIs for the same data are confusing, and a doc comment is needed just to map the numbers to columns. The record should expose each of these values only under a meaningful name, with the database code using those same names. Stored and loaded values must not change.

Right now DeclarationRecord holds seven payment-term fields under the opaque names item21 to item26 and item40. Each has its own setItemNN and getItemNN pair. The named accessors (getDocAgainstPayment, getDocAgainstAcceptance, getSight, getUsance, getAdvancePayment, getDays, getPaymentModeId) just read and write those same numbered fields. A Javadoc block explains the mapping: item21 is Document_Against_Payment, and so on through item26 for Days, with item40 for Mode_Of_Import_Payment_ID. That comment, together with the named accessors that read and write the numbered fields, is what ties the numbers to their meaning.

The mess comes from two callers wanting different vocabularies. CustomsDatabase uses the numbered accessors in its insert/update values map and in its cursor-reading loop, and the screens use the named ones. Both work because they alias the same storage. Anyone reading CustomsDatabase still has to keep the comment open to know that getItem25 feeds Advance_Payment.

I see two options. One is to keep the numbered fields and delete the named accessors. That would force the screens onto meaningless names, so it goes the wrong way. The other is to rename the fields to docAgainstPayment, docAgainstAcceptance, sight, usance, advancePayment, days and paymentModeId, drop every getItemNN/setItemNN, and have the named accessors work on those fields directly. I'm taking the second option. The named accessors already exist and already have callers, so their signatures stay as they are and the screens need no edits. The mapping comment then has nothing left to explain, so I'm removing it. I'll fold the one piece that still carries meaning, paymentModeId standing for Mode_Of_Import_Payment_ID, into the existing comment that lists the other named-field-to-column correspondences. That keeps the column names documented next to status, expiryDate and eifId.

CustomsDatabase has to move in step. Its values map should call getPaymentModeId for Mode_Of_Import_Payment_ID and the six named getters for Advance_Payment, Document_Against_Payment, Document_Against_Acceptance, Sight, Usance and Days. Its cursor loop should call setPaymentModeId on column 15, and setAdvancePayment, setDocAgainstPayment, setDocAgainstAcceptance, setSight and setUsance on columns 48 through 52, with setDays on column 53. The column indices and keys stay exactly as they are; only the accessor names change.

The ordering in the cursor loop is a trap. Column 48 is Advance_Payment, not Document_Against_Payment, because the old code called setItem25 first. I need to match each index to the right named setter rather than renaming item by item in sequence. Other code outside these two classes may still call getItemNN or setItemNN, and removing those methods will break it at compile time. I still need a project-wide search before I'm done, including reflection or JSON mappers that might key off the property names "item21" and the like. The comment says the SaveFormI JSON uses the named keys, but a serializer that derives keys from getters would stop emitting item-style properties, and I should confirm nothing depends on those.

A test should build a DeclarationRecord, set all seven values through the named setters, save it through CustomsDatabase, read it back, and assert each named getter returns the value that was stored. The values should be distinct, so that a swap between Advance_Payment and Document_Against_Payment, or an off-by-one around column 53, fails loudly.